The order list adapter, like several other adapters across the app, is full of explicit (CharSequence) casts on arguments passed to holder.setText, even where the value is already a String. These casts are noise: they make the binding code harder to read and hide what is really being passed. I'd like the order adapter's bindings cleaned up to read naturally, with no change to what any card displays, in line with the same tidy-up in the other adapters.

In OrdersAdapter the shop name, the shop status text from DisplayHelper.getShopStatusText, the repaying status string from getContext().getString, and the day count from String.valueOf(Math.abs(day)) all go through holder.setText with a (CharSequence) cast in front. The values the cast wraps are String-producing calls, at least getString and String.valueOf, and String is already a CharSequence. So each cast should be a widening no-op. In ProductsAdapter setText is already called with a plain DisplayHelper.formatPrice result, so passing strings directly probably already compiles against ItemViewHolder.

I'm just dropping the casts rather than adding helper overloads or wrapping setText. The cast changes nothing at runtime, so removing it keeps behaviour identical. What I still need to check is that ItemViewHolder has no other single-argument setText overload, for example one taking an int resource id, that a bare argument could bind to instead. setTextRes is a separate method for resource ids, which makes that unlikely, and the shop name and status getters probably return String, but I'll confirm both. The ordering comment about tv_status still holds: the status is set first and bindRepaymentButtons overwrites it for credit orders.

The same cleanup applies in the other adapters. There, TextEmptyCheck.isNotEmpty calls lose their casts too, and CollectionUtil.isEmpty loses a raw (Collection) cast, which also makes an import unused. A compile check is the main guard. A binding test for a credit order should still show the repaying text and the absolute day count, and a non-credit order should still show the shop status text.